Pages built from the custom menu, and the home slider, misbehave in several ways. Cards in a recycled list sometimes show a "watched" progress bar that belongs to another media. Tapping "load more" on a page's media section inserts rows at the wrong place, because it assumes twelve items per page. Some slider items lose their image or crash when their only large thumbnail is the original. The slider's auto-advance works on the list from a background thread. Each card should show only its own watch state, and new items should appear after the existing ones. Slider images should fall back correctly, and auto-scrolling should behave reliably.

Four separate faults sit in this adapter, and I want to fix them together because they all come up on the same home and page screens. None of them needs a new structure. Each one is a local correction where the code does something slightly different from what its own comment or condition suggests.

The slider auto-scroll runs inside a TimerTask. Its comment already says it runs on the Timer's background thread. Yet from that thread it calls isViewVisible on recyclerView, reads findFirstVisibleItemPosition from the LinearLayoutManager, and calls smoothScrollToPosition. Views and layout managers should only be touched on the main thread. I could rewrite the ticking as a Handler.postDelayed loop, but the Timer is created, scheduled and probably cancelled elsewhere in this method, and I don't want to disturb that lifecycle. So I keep the Timer as the clock and have each tick post its body to a Handler on the main Looper. The visibility check and the wrap-around logic stay unchanged. With 4 items, position 3 still goes to 0. They now run when the main thread handles the post, which is also the moment that matters for whether the list is on screen. The comment above the schedule call should say that each step is handed to the main thread.

In the paging path for a page's media section, the code does items.addAll(pageMedia.medias) and then announces the insertion at pageMedia.pagination.current * 12 - 1. That hardcodes a page size of 12, and the minus one also looks off by one. Since the new medias were just appended, their first index is items.size() minus the count just added. I compute it that way, which matches however many items a page really holds. I should check that adapter positions line up with indices in items for this item type. If a header or other rows come first in the adapter, an offset would be needed.

For the slider image, the last fallback checks thumbs.thumb for null but then reads thumbs.original.url. If thumb is present and original is null, that throws. If thumb is null but original exists, the slide gets no url. The condition should test the field it actually dereferences, original.

The watched progress bar is set to 100 and made visible inside a nested condition that includes last_view_time > 0. When the outer branch is taken but the inner one isn't, nothing touches the bar. A recycled view holder then keeps whatever visibility the previous binding left. That is where the stale "watched" marks come from. I add an explicit GONE in that missing branch, in both bind paths that have this shape, so every path through the binding sets the bar's visibility.

For tests, I'd like a page opened from the custom menu, with a signed-in user who watched only the first card's media. The test should assert that only that card shows the progress bar. It should also open the home slider with items whose thumbnails lack lower resolutions and check that the slides render without crashing. The auto-scroll fix is hard to observe directly. Running the timer body through the main looper under Robolectric would at least show it scrolls without throwing. For paging, a test should load another page and check the new rows land after the existing ones with the right count, and the list must stay in step with the adapter's item count.